The taming logic in the interaction handler no longer compiles now that the mod's settings are a Forge config spec loaded at startup. The health threshold, minimum health and success chance must come from that spec, so that server operators can tune taming through the mod's config file.

Right now the handler treats KuchiyoseConfig.HEALTH_THRESHOLD, MIN_HEALTH and SUCCESS_CHANCE as plain numbers and casts them straight to float. The config class is now built on ForgeConfigSpec, so these fields are probably config value holders rather than primitives, and the casts don't compile. The fix reads each one through get(). For the double-valued threshold I multiply by maxHealth and keep the outer float cast. For MIN_HEALTH and SUCCESS_CHANCE I use floatValue() on the boxed result, since a direct cast from a boxed Number to float won't work. PetStats gets the same get() treatment, and I still need to check any other place that reads these fields.

The logic itself stays the same. The threshold is still the larger of the ratio-based value and the minimum, capped at 80% of max health. Success is still nextFloat() below the chance. On failure the held item is still consumed and the fail message is still sent. The one new risk is reading config values before the spec is loaded, because get() can fail at that point. The spec is registered in preInit, and taming only happens when a player interacts in-world, so this should be fine. A test should pin two things: that the threshold respects both the minimum and the 80% cap, and that changing the config value changes the outcome.